Two tests in ControllerServicesTest can end while a controller's asynchronous params fetch is still running. That leaves work in flight that can leak into later tests and make them flaky. Each test should wait until its controller reports ready before it moves on.

In the backup-source test I already wait until a backup ad request has gone out and backupSource.isAdReady() holds. The assertion just before that only shows the request starts before the params are processed, with next.ready still false. So the test can finish while the params processing is still running, and that work then lands during whatever test runs next. Adding next.ready to the same TestGame.until condition keeps the existing checks and also makes the test wait for the params to finish.

The CCPA/GDPR test has the same problem: gdpr kicks off a params fetch that can outlive the test. I'll wait on gdpr.ready right after the opt-out assertion, before prefs are cleared and the verify constructor runs. I'm relying on TestGame.until returning false on timeout so the assertTrue fails cleanly instead of hanging. I'm changing only the tests; production code stays as it is.